The class that hands a profile writer's result code and data to its callback has the unclear name z20. That makes b_2.b and the code that dispatches through it hard to read. It should have a name that says what it does, with behavior left as it is.

Right now b_2.b builds a z20 from itself, the int code and the Serializable data, then passes it to executor a. The comment there notes that the call returns without waiting for the task to finish. The class's own doc says it hands a profile writer's result code and data to the writer's callback, but z20 tells a reader nothing. The fix I'd rather make is a rename to ProfileResultTask, not a wrapper or another comment on the cryptic name. The constructor and the owner, code and data fields stay as they are, so nothing at runtime changes. The call still goes through executor a and still does not block.

Other places probably refer to z20 as well, such as imports and any other code that builds one. I still need to find them and update them, because any I miss will break the build. The comment in b_2.b should use the new name too. No behavior changes, so there is nothing new to test. A compile check plus an existing test showing that b dispatches the code and data to the callback should be enough.